The deal card test grants the location permission before the home page opens, so it never checks whether the app asks for location at all. Today the home page's prompt only loads the background; nothing then asks the device for location. On a fresh install the partner card's location-based details may therefore never appear. After the user accepts the app's location prompt on the home page, the device's location request should follow. The test should follow that same path, with the user accepting both, and confirm the app remembers the choice in the ALLOW_ACCESS_LOCATION preference.

The partner card test sets a last known GPS fix and then calls grantPermissions for ACCESS_FINE_LOCATION on the application before opening the home with deals. Granting up front hides the real question of whether the home ever asks. The presenter's dialog action only calls loadBackgroundUrl with the cached country URL, so no location request follows. I am adding a requestPermissions call for fine and coarse location, request code 5, in that action, after the background load. The home fragment then takes the answer and stores ALLOW_ACCESS_LOCATION. I still need to check that handler for code 5 and the preference write.

I drop the early grant and drive the flow the way a user would. After openHomeWithDeals, I wait for ShadowAlertDialog to report a latest dialog and click its positive button. Then I idle the main looper so the request has been issued. The request appears as the next started activity on the application shadow. Its EXTRA_REQUEST_PERMISSIONS_NAMES must contain ACCESS_FINE_LOCATION. I grant exactly those names and deliver the result with receiveResult on the home's activity, not by calling onRequestPermissionsResult on the fragment. Going through the activity also covers routing the answer to the fragment that asked.

The results array I send holds two PERMISSION_GRANTED entries. That matches the two permissions the presenter requests. If the request ever changes length, the fixed array will no longer line up, and the names assertion, which only checks for fine location, will not notice. I check that the names contain fine location rather than that they equal a fixed list, so coarse location can stay in the request. Waiting for the dialog matters because the prompt is probably shown after asynchronous work. Clicking before it exists would fail on a null dialog.

After the result, the test asserts that PreferenceStore holds true for ALLOW_ACCESS_LOCATION. The test then swipes the CardViewPager to the partner card as before, so its existing checks run with permission granted through the real flow. The settings screen's notification request on Android 13, code 4 with POST_NOTIFICATIONS, uses the same request-and-result pattern in its own test. That test has a refusal showing the access-denied dialog while the promotions switch stays checked.